Date filters in report query schemes overlap at their boundaries. A record whose date sits exactly on the bound of a period matches "equal to" and also "not equal to" that period. In the same way, a record on today's bound matches "today" and also "before today" or "after today". Users expect opposite conditions to split records cleanly, so that no row is counted twice or turns up under contradictory filters. NOT_EQUAL, LESS_TODAY and GREATER_TODAY should exclude the boundary instants that belong to the period or to today.

In the date branch of the rule service, EQUAL on a period builds the range dates[0] to dates[1] with >= and <=. NOT_EQUAL builds "<= dates[0]" or ">= dates[1]", so both bounds also fall inside the negated filter. The existing comment even admits that a value on either bound passes both filters. LESS_TODAY uses "<= dates[0]" and GREATER_TODAY uses ">= dates[1]", while the TODAY range includes both bounds. That gives the same double match at the start and end of today. LESS_OR_EQUALS_TODAY (<= dates[1]) and GREATER_OR_EQUALS_TODAY (>= dates[0]) are already right and stay as they are.

The fix is to make the three "outside" operators strict: "<" and ">" for NOT_EQUAL, "<" for LESS_TODAY and ">" for GREATER_TODAY. I could instead narrow EQUAL and TODAY to half-open ranges. But those inclusive ranges line up with how getDateByValue fills dates (start 00:00:00, end 23:59:59), and other callers probably depend on them, so the complements are the ones to change. The early return when equalOrNotDate reports a match, and the null return for an empty value, stay as they are. I'll rewrite the comments so they describe the new behaviour and don't keep documenting the overlap.

Tests should pin the generated SQL. For a month value such as 2024-02 in Asia/Shanghai, "!=" should render "((entrydate < ?) or (entrydate > ?))" with 2024-02-01 00:00:00 and 2024-02-29 23:59:59 as bounds, next to the existing "=" assertion. "lesstoday" should render "(entrydate < ?)" and "greatertoday" should render "(entrydate > ?)". Because today's bounds depend on the clock, the tests should check only the operator for those two.